The Throwable-logging helper is currently named ErrorLogger17, and HomeActivity also refers to an ErrorLogger14. Suffixed names like these are unclear and hint at duplicates. I want a single, plainly named ErrorLogger that logs through Timber, used everywhere, so the error handling reads clearly and stays consistent.

HomeActivity subscribes to viewModel.isBusy(), which toggles ProgressDialogFragment, and to menuItemSelections, which is flat-mapped through MenuItemHandler into startActivity. Each has an error handler, and the two handlers are ErrorLogger17 and ErrorLogger14. ErrorLogger17 is an object implementing Action1<Throwable> that calls Timber.e(throwable), with no extra message. ErrorLogger14 is probably an identical copy. The numeric suffixes carry no meaning I can find, and they make the two look like different behaviour when the job is probably the same.

I'm renaming ErrorLogger17 to ErrorLogger and moving it. Both subscriptions in HomeActivity will point to that one object, and the behaviour of Timber.e stays the same. I prefer one shared object over keeping several suffixed copies. Other callers of ErrorLogger17 or ErrorLogger14, and the old file for ErrorLogger14, still need a look so nothing keeps a stale reference. Any imports also need to follow the new package. A compile check is the main guard here. A small test could check that ErrorLogger.call forwards the throwable to Timber.